Two problems with touch forwarding between the native side and the link screen. First, multi-touch down, up and move events come out at the wrong positions. The native layer already gives these coordinates in render pixels, but the Java handler divides them by the screen stretch ratios again, so pinch and two-finger gestures land off target whenever the display is stretched. Second, a touch that native emits after the link screen has been destroyed, or before any listener is registered, crashes the app. Multi-touch should hit the right spot, and stray late or early touches should be ignored quietly.

In the emit-event handler, cases 3, 4 and 5 unpack two pointers from x and y with LOWWORD and HIGHWORD. Each value is then divided by screen_stretched_ratio_width or screen_stretched_ratio_height before being passed to Native.multiTouchDown, multiTouchUp or multiTouchMove. The comment says this is to turn the values into render-to-screen coordinates. But the native multi-touch calls take render pixels, and the packed words probably already are render pixels. So dividing again scales the points a second time. It only looks correct when both ratios are 1, and on any stretched surface the points drift toward the origin.

I considered two fixes. One is to keep the scaling and change what native packs. The other is to send the multi-touch through dispatchTouchEvent like single touches. Both mean more work on the native side or a change in how gestures are routed. The smaller fix is to pass the unpacked words straight through for all three cases and update the comment to say these are render pixels that bypass dispatchTouchEvent. The log lines stay as they are, so they now print the values that native actually receives. Someone still needs to check that nothing else, such as the single-touch cases or a native helper, expects the old scaled values.

For the crash: Native.emitTouchEvent calls mEmitEventListener.OnEmitTouchEvent without checking for null, and its doc comment even says the listener must be set first. Native can emit a touch before the activity registers its listener. The activity also never unregisters, so a destroyed activity keeps receiving callbacks. I will clear the listener at the start of onDestroy, before super.onDestroy and the render shutdown, so late events don't reach a dying activity. In Native, I will guard the call with a null check and change the doc comment to say that touches arriving with no listener are dropped. Dropping them is acceptable because there is no screen to act on them.

A test should pack known pixel coordinates into x and y for types 3, 4 and 5 with a ratio other than 1. It should then assert that the native multi-touch calls get exactly the unpacked values. A second test should call emitTouchEvent after the listener is set to null, both before registration and after onDestroy, and confirm that nothing throws.